The upload screen looks up every label by a hard-coded numeric resource ID: the heading, the back button, each upload status line, the speed and validity labels, the expiry-days plural, the link hint, and the done, pause, resume and cancel buttons. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, so the screen could quietly show the wrong text or crash. The screen should refer to its strings and plurals by resource name, so that it shows the same text as now and keeps working as resources change.

Today `UploadScreenKt` passes bare integers such as 2131689873 to `StringResources.stringResource`, to `ClassRouteBuilder.groupedString` and to `StringResources.pluralStringResource`. The compiler treats each one as an ordinary int. Nothing ties the number to a specific resource, and nothing flags it when the resource table is regenerated with different IDs. Resource IDs are assigned when resources are compiled, so these literals go stale as soon as a string is added or removed anywhere in the app. That fragility is the problem. The screen's logic is correct as it stands.

The fix is to refer to the generated constants, after importing `cm.sysano.mobile.R`. I could instead pull the numbers into named local constants in this file. That would make the code read better but keep the same breakage, because the values would still be frozen. The generated `R` fields are the only references that follow the resource table automatically, and they also let lint and the IDE check usage.

The main risk is mapping a number to the wrong name, so I match each one against the current resource table instead of guessing from context. The upload status IDs 2131689895 through 2131689903 fall in alphabetical order: completed, failed, pause, paused, preparing, resume, uploading, waiting_network, waiting_wifi. That order fits the switch. Ordinal 0 is `upload_preparing`, 1 is `upload_uploading`, 2 is `upload_paused`, 4 is `upload_failed` and 5 is `upload_completed`. Ordinal 3 picks `upload_waiting_wifi` when `wifiOnly` is set and `upload_waiting_network` otherwise. The toggle button shows `upload_resume` when the status is `Paused` and `upload_pause` for every other non-completed status. The `transfer_*` group fills in the heading, speed, validity, link hint and cancel labels. `auth_back` and `ready_done` are shared with other screens. The expiry-days text is a plural, so it has to come from `R.plurals.send_expiry_days`, not from the string class.

I am leaving everything except the ID arguments untouched. The replace-group keys passed to `groupedString` and `startReplaceGroup`, the nested group around the two waiting strings, the default branch that still opens and closes a group, and the change-bit masks like `($dirty >> 3) & 112` all keep their current values. The `Locale.ROOT` upper-casing of the title, the dash shown for non-positive `bytesPerSecond`, and the null check on `expiresDays` before formatting the plural also stay as they are.

The same literals appear outside this file. The upload notification factory reuses the waiting and paused strings and also uses a drawable ID for the status icon. The reset-password and auth screens have their own numeric lookups too. Those should move to named references at the same time so the app stops depending on a frozen table. In the reset-password screen, the local variable names for the error messages do not obviously match the resource names they resolve to. I want to take a closer look there rather than assume either side is right.

For testing, the most useful check is that the screen's rendered text stays the same. A Compose UI test can render the upload screen once for each `UploadStatus`, with `wifiOnly` both true and false for the waiting state. It should assert the visible status text, check that the toggle button reads pause or resume as expected, and check the validity label for a given `expiresDays` using the plural. A second check worth running once is that each referenced constant resolves to the same value as the literal it replaces in the current build, which confirms the mapping before the literals disappear.